ActionObserver no longer compiles. StringUtils has moved out of the app.util package into util, so the old import no longer resolves. The case 20 branch, which builds the "complete profile" dialog for DepositFragment, also assigns to a `dialog` that is never declared there. The file needs to build again.

ActionObserver still imports StringUtils from app.util. That helper is probably being moved to the util package as part of a wider move across observers. EducationObserver already has the same import change, so I point this file at util.StringUtils too. Keeping a forwarding copy in app.util would leave two homes for one helper, so I don't. Other callers of the old path probably exist and still need a look.

In case 20, the code casts `target` to DepositFragment and `o` to UserInfo. It then assigns `dialog = new ActionDialog()` with no local of that name in that branch. I declare `ActionDialog dialog` right there. I don't hoist a shared variable above the switch, because a field or outer local could clash with other cases that may use the name `dialog`. Those other cases still need checking. Because switch cases share one scope, the new declaration must not collide with a `dialog` declared in an earlier case. A compile of the module is the main check. A test could also confirm that case 20 still sets the complete_profile title and the update_your_profile_before_payment message.